Several listeners, runnables and the lazy view loader for the video-to-GIF screen start by reading VideoToGifActivity.INITIAL_POSITION, or the export dialog's DEFAULT_FLAGS, into a local that is never used. This is noise that misleads readers and should be cleaned out without changing behavior.

In ActivityLazyLoader, case 3 and the default branch each copy VideoToGifActivity.INITIAL_POSITION into a local, position or initialPosition. Nothing reads it. The branch then returns getBinding().rangeSlider or getBinding().playerView. The same dead read sits in RangeSliderChangeListener, TrimTouchListener, PlayerStateListener, VisibilityRunnable and ActivityClickListener. ExportOptionsToggleListener does the same with DEFAULT_FLAGS. A reader could take these locals to mean the position matters for the binding lookup, and it does not. I am removing every one of these declarations rather than putting the values to use, since no branch has a need for them.

These read static constants, so deleting them should not change behavior. It still needs a look whether INITIAL_POSITION or DEFAULT_FLAGS is a compile-time constant or has a static initializer. If it has an initializer, the read could force class initialization, but the owning activity or dialog is already in use in every one of these spots. The constants themselves stay, since other code probably uses them. Existing tests for slider, player and button behavior should still pass unchanged.